The datasource setup for Oracle, SQL Server and DB2 hard-codes each database's connection test query inside the "SQL " check string. Each query should be kept in one place, so that nothing else that needs the same per-database query can drift out of step with it. The resulting check strings must stay exactly as they are.

Right now the switch on the database type sets `testSQL` from inline literals. Oracle gets "SQL SELECT 1 FROM DUAL", Microsoft SQL Server gets "SQL SELECT 1", and IBM DB2 gets "SQL SELECT 1 FROM SYSIBM.SYSTABLES". The queries themselves are per-database facts, much like the driver class, URL template and type mapping, which each case already pulls from a named constant such as `JDBC_DRIVER_ORACLE` or `TYPE_MAPPING_ORACLE`. Embedding the query text here means any other place that needs the same query has to copy it. I'll follow the existing pattern and build each value as the "SQL " prefix joined to a `TEST_SQL_ORACLE`, `TEST_SQL_MSSQL` or `TEST_SQL_IBMDB2` constant. I'll keep the prefix in this method, because it belongs to the check string format and not to the query.

The main risk is a silent change in value. Each constant must hold exactly the bare query: no "SQL " prefix, which would double it, and no stray whitespace. I need to check that these constants are declared in this class with those values, and add them if they aren't. The default branch stays as it is. A test should assert that `testSQL` for types 0, 1 and 2 equals the three strings above character for character.